The response parser has small pieces of clutter that make it harder to read. It uses temporary arrays that exist only to be returned. It also casts nibble values to char before comparing them with 10. This is part of a wider tidy-up that also removes unused locals and redundant casts in other classes. The parser's behaviour must stay the same: the same version strings and the same KSN hex text.

In getVersionParts, the plain KSN branch builds a named `version` array of "3", "7", "0" and then returns it. The firmware-version branch declares `version` on one line, assigns it on the next, and returns it. In both branches the local adds nothing, so I can return the array literals directly. Behaviour is unchanged. The check that returns an empty array when frame.length is under 14 stays as it is, and so does the final empty-array branch.

In the KSN hex loop, each nibble is computed as (byte & 0xF0) >> 4 or byte & 0xF. The result is then cast to char only to compare it with 10. That value is always between 0 and 15, so comparing the int directly gives the same result, and the cast only adds noise. I leave the appended characters alone: nibbles below 10 add '0', and the rest add '7' to produce 'A' through 'F'.

The same kind of cleanup is happening in the controllers, HttpLoader and SwiperCore, so this class should follow suit. A test should check three things. A KSN-format frame yields 3/7/0. A firmware frame shorter than 14 yields an empty array. A KSN containing bytes such as 0x9A and 0xF0 turns into "9AF0".